In the image slider, "save" sometimes stores the wrong picture or does nothing visible. After swiping from a loaded image to a page that hasn't finished loading, or to a GIF, saving can write the earlier page's image instead. The GIF check can look at a different page than the one on screen. When a page reloads, its cached image can go stale, and cached images for later pages can stop being recorded. A failed save also gives no feedback. Saving should always act on the page currently visible, and a failed save should tell the user.

The save flow branches on `selectedBitmap`. When it is set, the bitmap is written out, and an `IOException` is only printed, so the user gets no message. When it is null, the code checks whether `imageUrls.get(currentPosition)` contains ".gif" and downloads through `ImageDownloader`. `selectedBitmap` and `imageName` come from a lookup that reads `myPager.getCurrentItem()` and scans `cachedImages` for an entry with that position.

I see three causes. First, the lookup never clears `selectedBitmap` or `imageName`. If the current page has no cache entry yet, or is a GIF that never fills the bitmap, the previous page's values survive and get saved. Second, the GIF check uses `currentPosition`, which is probably not kept in sync with the pager, while the lookup uses `myPager.getCurrentItem()`, so the two can disagree. Third, in `onResourceReady` a page is only appended while `cachedImages.size() < imageUrls.size()`. A reloaded page adds a second entry for the same position, the lookup may hit the older one first, and the duplicates use up the cap, so pages loaded later are never cached.

The fixes follow from that. I reset both fields to null before the lookup, so "no entry" really means null and falls into the GIF or not-loaded branch. I use `myPager.getCurrentItem()` in both the GIF check and the download call, matching the lookup. In `onResourceReady` I replace any entry that already has the same position and only append when none exists and the cap allows. Dropping the cap would also stop the blocking, but it would let the list grow and leave stale duplicates in place; replacing by position keeps one entry per page. I also show a toast when the save hits an `IOException`.

Edge cases: the ".gif" test still matches anywhere in the URL, and a GIF page will still have a null bitmap after the reset, which is what should happen. Tests should cover these: saving a GIF page right after a loaded static page downloads the GIF; saving an unloaded page never writes the previous image; reloading a page leaves exactly one cache entry holding the new bitmap; and a write failure shows the error toast.